At app start, level packs for the studied levels are downloaded all at once in the start-up lambda, straight into the packs folder. Failures are only reported, so a half-finished or outdated pack is never retried. Downloads are not tracked anywhere. Pack downloading should go through the app's pack manager, so that unfinished or stale packs are queued again and missing levels are scheduled as proper pack work.

Today, kind 7 waits for contentUrlsReady and completes sync.packsUrl. When a packs URL exists, it computes missingLevels against installedLevels. It then calls MediaSync.downloadLevels, which fetches each manifest and file into a staging folder and renames it into place. If any level arrived, it reloads the content through a fresh PackRepository and publishes it to the sync listener. A level that fails is reported through Diagnostics and then forgotten. Nothing re-checks a pack that is on disk but outdated. The session already has a packManager that owns this work, so I hand the job to it. I call refreshPacks(packsUrl) to requeue unfinished or outdated packs. I call enqueuePackWork(packsUrl, false, level) for each missing level. I'm probably relying on the manager to publish content once its work finishes, but I still need to confirm that.

session.packManager can be null, so I skip everything when either the manager or the URL is null. sync.packsUrl is still completed first, so kind 8 keeps working. downloadLevels, reload and publish in MediaSync lose their only callers, so they go, along with the PackRepository imports in both files. A test should check two things. With a URL and a manager, refreshPacks runs and each missing level is enqueued once. With no URL or no manager, nothing is enqueued and packsUrl is still completed.